The arrow puzzle scene no longer fits the reworked shared game classes. The canvas, pause overlay, arrow sprites and player controller have been renamed across the project, and the fruit and ball minigames already follow the new names. The arrow puzzle still calls the old resume, overlay, visibility and controller members, so it falls out of step with everything around it. It needs to work with the current shared classes and keep playing exactly as before. That means the same arrow layout, the same win and fail outcomes, and the same pause handling, so the result screen reads its outcome correctly.

Right now the scene lays out its arrows on a 176 by 220 reference grid scaled to the screen. Each arrow gets a random direction and is made visible. The last arrow is marked active by adding 9 to its animation, and the player figure on the controller is placed beside that last arrow. In state 0, a wrong key on an armed arrow, one whose animation is above 8 and not 4, drops its animation by 4 and sets `hud.ended`. When `activeIndex` reaches -1, the update step sets `hud.dodging`. A finished arrow with animation 4 is hidden on its last frame through `isVisible` and `setVisible`. In state 1, any key calls `midlet.canvas.resume()` and paint draws `Overlay.paint(g)`.

The shared pieces these calls rely on have moved. The other minigames now import `lau.main.GameCanvas` in place of the old transition class. They call `midlet.canvas.togglePause()` to leave the paused state. Their `ArrowSprite` instances expose an active flag, and their `PlayerController` uses `cleared` as the flag the result screen reads as a win. Anything in this scene still using the old names now points at members that have been renamed.

I want a straight mapping of the old names onto the new ones, with no change to the logic. `Overlay` becomes `GameCanvas`, and painting the pause screen becomes `GameCanvas.drawPauseOverlay(g)`. `resume()` becomes `togglePause()`. Arrow visibility becomes `setActive` and `isActive`. `hud.boy` becomes `hud.sprite`, `hud.ended` becomes `hud.failed`, and `hud.dodging` becomes `hud.cleared`. The empty `keyReleased` handler becomes `onPointer` with the same int parameter, probably because the `Scene` interface now declares that method; I'll confirm against the interface. I could keep the old names alive as aliases in the shared classes. That would leave two vocabularies, and the other scenes have already moved, so converting this scene fully is cleaner.

`togglePause` is a toggle, not a one-way resume, so the call order matters. It must only run from state 1, where the canvas is already paused, or it would pause again instead of resuming. The scene keeps that shape: the toggle happens in case 1 and then `state` is set back to 0. I should check whether whatever moves the scene into state 1 now calls the same toggle to pause, so the two calls stay paired. The active flag defaults to true on new sprites, and the setup still sets it explicitly for each arrow, so freshly created arrows behave as visible ones did. Turning a finished arrow off must still wait until `getFrame()` equals `getFrameCount() - 1`, so the last frame of the clear animation is drawn.

The four direction branches each set the fail flag in the same way, so all four need the new name. A missed one would leave a direction that never reports failure. The cleared flag has to be set in the same place, the update step when `activeIndex == -1`, so a win is recognised only after every arrow is done. Beyond this file, I should check that paint skips inactive sprites the way it used to skip invisible ones. I should also make sure nothing else still refers to the old controller fields.

A test should pin down four things. A correct full sequence ends with the controller's cleared flag set and its failed flag unset. A wrong key on the current arrow sets failed. Finished arrows go inactive only on their final frame. After any key in the paused state, exactly one toggle runs and the scene is back in state 0. The player figure's position should also come out the same as before from the last arrow's coordinates.